Several test classes each carry their own private helper for running a program's main class in a child JVM and capturing what it prints. The copies have drifted apart. The schema-tools test launches the bare java binary from java.home with only a class path, so the child never gets the options the test JVM was started with. Other copies forward those options, or hard-code their own export flags. I want one shared way to run a main class in a child JVM, with this JVM's options and class path, in a chosen working directory, returning the exit code and keeping what it printed. That way the tools are launched the same way everywhere.

Right now the schema-tools test keeps its own private static java(Path, String...) helper and a static output field. The helper builds a command from java.home/bin/java, "-cp" and java.class.path, followed by the caller's arguments. It runs that in the given directory with stderr merged into stdout, stores everything printed in output, and returns waitFor(). The three tests use it to run DBInstaller, DBInstallCompGen and DatabaseTablespaceTest. They assert on exit codes (0, 2, 255) and on text such as "Cannot establish connection to database: DBUser xtela", "Connected to H2" and a leading "Usage:".

The trouble is that this helper sits apart from its siblings. CleanupUtilityTest has a near copy. That copy takes the command of the current process and adds ManagementFactory's input arguments, so the child inherits things like --add-exports or an agent. HttpsClientTest builds yet another command with a hard-coded --add-exports and throws the output away. The schema-tools copy passes no JVM options at all. Its child can therefore behave differently from the test JVM, for example by missing an export or an instrumentation agent the build adds. Fixing one copy leaves the others as they are.

The shared utility class Out already exists for capturing what a piece of code prints, so it is the natural home. I'm adding a static java(File dir, String... args) there, plus a static printed field that holds the last child's combined output. I'm taking the richer variant as the model: the current process's command, its input arguments, then "-cp" with the class path, then the arguments, started in dir with redirectErrorStream. A null dir lets ProcessBuilder use the current working directory, which suits callers that don't care. I chose a File rather than a Path parameter so null passes straight through to ProcessBuilder.directory, and the schema test simply calls dir.toFile(). Keeping a static field for the output mirrors what the schema-tools and cleanup copies already do. Returning a record would mean touching every assertion for no real gain.

In this class the change is mechanical. I drop the private helper and the output field, import Out, and rewrite each call as Out.java(dir.toFile(), ...) with Out.printed in the messages and contains/startsWith checks. The expected exit codes and texts stay exactly as they are. CleanupUtilityTest and HttpsClientTest move onto the same method in step. For HttpsClientTest the explicit --add-exports probably only keeps working if the test JVM itself is started with that export, since it is now inherited rather than written out. I need to check the build configuration for that.

There are some edge cases. Forwarding every input argument also forwards things like a debugger agent bound to a fixed port, which would clash in the child. That is a risk the other copy already carried, but it now applies to the schema tools too. The static printed field is shared state, so tests that run children in parallel would overwrite each other's output. I'm assuming the suite runs these sequentially. ProcessHandle's command() is an Optional, and get() fails on a platform that can't report it. java.home was more robust there, so that needs a look.

The tests should keep pinning down what they already check. The installer creates the schema, the MGMTSERVER row is there and the taskid sequence starts at 100 or above. A jdbc:nosuchdb URL gives exit 2 with the connection message. The generator's output compiles and loads. The tablespace tool connects to H2 and prints usage with exit 255 when arguments are missing. If these still pass through the shared launcher, the child JVMs see the same class path and options as the test run.